The two response observers used by the follow/fans list fragment are called RequestDataObserver1 and RequestDataObserver2, which says nothing about which list each one serves. Anyone reading the request code has to trace the condition to tell them apart. They should carry names that say what they serve, with no change in behaviour.

In the fragment's request call, the observer depends on the view flags. If isFromShuikanguowo or isFromWokanguoshui is set, it gets RequestDataObserver2, which serves the visitor views. Otherwise it gets RequestDataObserver1, which serves the follow, fans and search lists. Both classes take the same arguments and do the same work: they hand the srl layout to nextInfoCommon and call initViewData only when data is non-null. The numeric suffixes hide which path is which, and one doc comment defines itself only by pointing at the other. I am renaming them GuanzhuFensiRequestObserver and FangkeRequestObserver, updating that cross-reference, and changing the call site to match.

Since the bodies are the same, merging them into one class is the obvious alternative. I am keeping two because the visitor path probably needs room to diverge later. That is a judgement call, and merging would also be reasonable.

Other references to the old names still need a search. The selection condition stays exactly as it is. A test should check, for each flag combination and for the search type, which observer is chosen, and that the null-data and total handling stay the same.